The pillar data source builds each record through a helper that takes eight space-separated strings and copies them into a DataModel3, one assignment per field. That is thirty-two hand-written lines that differ only by field name and index, and a slip in one of them puts a value in the wrong field without anyone noticing. I want the helper to fill every year, month, day and hour field for all eight row kinds from a single description of the field names and pillar order. Callers must still pass the same strings, and the records must come out the same.

Today `record` takes eight named strings: tian gan remark, tian gan, di zhi, zang gan, di zhi remark, di shi, xun kong and na yin. It splits each on a space into an array of four and assigns every element by hand to the matching field on DataModel3. The field names follow a fixed pattern: a row prefix plus year, month, day or hour, with "_remark" after the pillar for the two remark rows. Both the pattern and the index order (year 0, month 1, day 2, hour 3) are repeated in all thirty-two lines. Keeping that block correct is the whole maintenance cost here.

My plan is to state the pattern once. An array of format strings, one per row with a %s where the pillar goes, sits next to an array of the four pillar names. `record` then takes the rows as varargs in the same order and loops over both arrays. It builds each field name with String.format and sets the value through DataModel3.class.getField. The javadoc needs updating to say the order follows the row array.

I could also keep the explicit assignments and only collapse the splitting, or give DataModel3 setters that take indexes. The first still leaves thirty-two lines to keep in step. The second means changing DataModel3, which other code probably depends on. Reflection keeps the change inside this file.

The costs: getField only finds public fields, so I still need to check that DataModel3's fields are public. A misspelled pattern now fails at runtime with NoSuchFieldException, which I wrap in IllegalStateException rather than force callers to handle. Varargs also loses the compile-time count of eight arguments. Fewer rows than expected throws ArrayIndexOutOfBounds, and any extra rows are silently ignored. A row with fewer than four values fails the same way as before.

The existing callers pass eight positional strings in the same order, so they should compile unchanged. A test should build a record from known input and check that every one of the thirty-two fields holds the value at its expected row and pillar. The remark rows matter most, since their suffix comes after the pillar name.